The seller "add product" path has no end-to-end test. Nobody checks that saving a new product with empty required fields is refused with "Please fill in the information.", that saving with name, SKU, price and quantity filled in succeeds, that the product then shows up under "My products" when filtered by name, or that tapping it opens the form again with the saved values. The flow should be covered so regressions show up.

The marketplace jobs test class already drives screens through helpers: sign in, open a screen by its label, tap by text, and check toasts and visible rows. It has no test for a seller creating a product. I'll add one. It signs in as anna@example.com, opens "New product", and waits until the SellerAddProductActivity has loaded its productFormData. Then it taps Save with nothing filled and expects the "Please fill in the information." toast. Next it fills clearableInput, skuInput, priceInput and qtyInput, saves again, and expects "The product has been saved." After that it opens "My products" and first confirms a seed product, "Sea Novel", is listed. That proves the list loaded before I filter. Then it types "Lake" into nameFilterInput, fires IME_ACTION_SEARCH, and expects "Lake Diary". Last, it taps that row and waits for the edit form's SKU to read "BK-30", which shows the saved data round-trips.

The awkward part is shared state. Saving writes into the fake ShopServer, and other tests in the class probably assume the seed catalogue is unchanged. So I restart the server on its current port, read from baseUrl(), inside a finally block so the reset happens even when an assertion fails. Resetting seed data inside each test is an alternative, but restarting reuses what exists. I use fully qualified names for the add-product activity so I don't need to touch the imports.